In the admin model, the data sources of an application can be read but not changed. Adding, editing or deleting one fails with an unsupported-operation error, because the storage behind it is read-only. Admins then have to edit the application's config.xml by hand to manage the db entries under the datasource node. Those entries carry the name, url, username, password and securitymanager flag. Inserts, updates and deletes made in the admin client should be saved to the application's configuration. Errors should come back as normal model errors and name the application.

Right now DataSourceStorage reads the db nodes under the datasource node of an application's config.xml. Reading needs no build of the application. The three write hooks, insert, update and delete, each throw UnsupportedOperationException. The Javadoc says the sources are changed "in the application's configuration only". That was meant as a pointer to do it by hand. So any edit from the client fails with an unchecked exception, not a ModelException the client can show. The data lives in the configuration, so the fix is to write the configuration.

I don't want to write XML handling inside this class. AdminStorage now has a static writeNode. It takes the application zone, a path (here /application/datasource/db), a template node, the old row, the new row and the column names. Passing a null old row means insert and a null new row means delete. That fits this storage well. I still need to check how writeNode matches a node to the old row: probably by the name attribute, with the other columns as child elements. The template I pass is a db element carrying an empty name attribute, built with Node.ATTRIBUTE_NODE. That tells the helper that name is an attribute and not an element. The element columns are everything in COLUMNS after the first. That relies on COLUMNS keeping name as its first entry, so I'll check the order before I slice it with Arrays.copyOfRange. A small private write method keeps each hook to one line. insert passes null and the changed book. update passes the original row and the changed book. delete passes the original row and null.

The three hooks now declare ModelException. I need to confirm that AbstractManagedStorage's hook signatures allow it. If they don't, the base class has to change as well. In write, a ModelException from writeNode, such as "not configured" for an update or delete whose old row has no matching node, is rethrown as it is. Any other failure, such as an I/O or XML problem, is wrapped in a ModelException that names the application via getApplicationName. The class Javadoc should say that changes are written back, and the hook Javadocs should describe what each one does.

Edge cases. Renaming a source changes its name attribute, so the old row has to find the node before the new values replace it. The securitymanager flag is a Y value. An empty password may need to remove the element, not leave an empty one; that depends on writeNode's behaviour. Inserting a duplicate name should probably fail and not add a second db node. After the write, the configuration should be re-read, probably through the up-to-date config file handling, so the next fetch sees the change.

Tests should cover these cases against a temporary application config:
- inserting a source adds one db element with the name attribute and the child elements;
- updating, including a rename, changes that element and leaves its siblings alone;
- deleting removes only that element;
- updating or deleting a name that doesn't exist gives a ModelException, not an unchecked exception;
- a config that can't be written gives a ModelException whose message names the application.